ProfilesAdapter is written against the base adapter's old surface: it reads the profile data from `currentList` and overrides a `BindableViewHolder` variant of `onBindViewHolder`. AbstractListAdapter now exposes its data and its bind hook under different names, so the profiles screen needs to follow it. The adapter should keep showing the same profiles, plus the trailing "add profile" entry for non-kid users.

ProfilesAdapter extends AbstractListAdapter and uses `currentList` in three places. `getItemCount` adds one extra slot when `UserSession.currentUser()?.isKid == false`. `getItemViewType` returns 1 for the position equal to the list size under that same condition. `bindProfile` binds an empty `User()` for that slot and otherwise casts the element at `position` to `User`. The base class is changing. Its data is now `items`, and its bind hook for `BindableViewHolder` is now `bindItem`, so the current overrides and references no longer line up with it. I rename the field references to `items` and turn the `BindableViewHolder` override into `bindItem`. I keep the `RecyclerView.ViewHolder` override of `onBindViewHolder`, which also goes through `bindProfile`.

The count and the view type must read the same collection and the same user check. If they don't, the extra position goes out of range or gets cast wrongly. The existing comments carry that rule, so they switch to `items` as well. Other subclasses of AbstractListAdapter probably need the same rename, and that still needs a look. A test should cover three users: a non-kid user with three profiles gives a count of 4 and view type 1 at index 3, and both a kid user and a null user give no extra item.